The profile and account-settings screen still belongs to the old template app. It imports the template package, its base activity, dialog helper and singleton accessors, so it does not fit the Xiajin social-security app it now ships in. It also opens the change-password or set-password screen, and decides whether to show a "set your password first" prompt before logout, based on a debug flag rather than on whether the user has set a password. Logout clears the stored user name rather than the session token. The screen should build against this app and clear the session properly. Its behaviour should follow the user's real password state.

Today `PersonalInfoActivity` extends the template's `BaseActivity`. In `onCreate` it sets its title with `initActionBar` and wires the back arrow with `setHomeClickListener`. The "isSettings" extra picks between the settings rows and the profile rows. In profile mode, an empty ID number or name triggers a completion prompt built with `AppDialog.create` and its `onConfirm`/`onCancel` callbacks. All user data comes from `AppSingleton.getInstance().getUserInfo()`. The help button is bound to `R.id.help`.

The main need is that the project's own imports point at `com.calvatix.energy_drink.template_social_android`, and `DialogUtility` comes from `com.coine.android_cancer.network_wrapper.utils`. This app lives under `com.calvatix.socialsecurity.xiajin.app`, and the shared pieces live in `module_common`. I am moving the base class to `UiBaseActivity` and the dialog to the `module_common` `AppDialog`. `AppDialog` exposes an `INSTANCE` singleton with `noTitleDialog`, and its listener uses `onPositiveButtonClick`/`onNegativeButtonClick`. So I have to rewrite all three dialog sites: the two completion prompts and the set-password prompt before logout. `DialogUtility` comes from the app's own `util` package. `R`, `AppConfig` and `AppSingleton` move to the new root. The title and home helpers on the new base are `initTitle` and `setHomeAction`. I'm keeping the same arguments, so the title still reads "设置" or "个人信息" and the back arrow still finishes the activity.

The singleton in this app names things differently. User data is read through `getCurrentUserInfo()` and written through `setCurrentUserInfo()`, and the login flag is set through `setLogin`. The old logout path cleared `setUserName(null)`. Here the session is held as a token, so both logout branches should call `setToken(null)`. The rest of the reset stays as it is: the employee level goes back to "-1", account and social card info are cleared, and the camera-tip preference is reset.

The behavioural fix is in `action_modify_password` and the logout flow. Both currently branch on `getDebugEnabled()`. That makes which password screen opens depend on a build or debug setting, not on the user. The comments already describe that flag as choosing between `ModifyPasswordActivity` and `SetPasswordActivity`. What actually belongs there is whether a password has been set, which this app's singleton exposes as `getSetPed()`. With that flag, a user who has a password gets the modify screen and goes straight to the logout sheet. A user without one gets `SetPasswordActivity`, or the "您还未设置密码" prompt first. `ModifyPasswordActivity` is used in that branch but is not imported today. It lives under `view.activity.profile`, so I'm adding that import.

The help handler moves from `R.id.help` to `R.id.action_feedback`, which is probably the id this app's layout uses for the feedback entry. The behaviour stays the same: it only acts when not in settings mode. The generated view binder for this screen imports `R` too, so it has to point at the new package. Its click wiring probably also needs to follow the new id, so I still need to look at it. The layout needs a look as well, to confirm the other ids referenced here exist under the new `R`.

A test should check two password states. With `getSetPed()` true, tapping modify-password starts `ModifyPasswordActivity`; with it false, it starts `SetPasswordActivity`. The logout tap should show the sheet directly or the prompt first, under the same two cases. After logout, the token, current user info and social card info should be null, and login should be false. Profile mode with an empty name or ID number should still populate the text fields and then show the completion dialog. The back arrow should finish the activity.